The forum thread service takes its session checker as a provider of the project's own ActionCallback type, which is not a standard RxJava callback. The Observable-based fetch methods should accept the plain RxJava 2 Consumer of Throwable for session expiry, so the checker fits RxJava error hooks directly.

Right now ForumThreadService holds three session checkers: sessionChecker, a Provider of ActionCallback<Throwable> used by the Observable methods; newSessionChecker, a Provider of ThrowingConsumer used by fetchByUrl; and coroutineSessionChecker for the Flow paths. The Observable methods probably hand the result of sessionChecker.get() to an error hook. ActionCallback is a project-specific interface, so it probably needs adapting before RxJava can take it. I'll retype the constructor parameter as Provider<Consumer<Throwable>>, using io.reactivex.functions.Consumer, which matches the io.reactivex Observable and Flowable the file already imports. I'll leave newSessionChecker and the coroutine checker alone because they serve other paths. The KDoc on fetchByUrl names ActionCallback as the contrast, so it has to name Consumer instead.

The type change reaches beyond this class. Every place that builds the service or binds the Provider in the injection graph must now supply a Consumer<Throwable>. Any Observable method that calls the old ActionCallback method must call accept instead. Test doubles need the same change. I still need to check how SessionErrorHandler, which now implements Provider<Action1<Throwable>>, is wired to this parameter. A test should pin down two things: an error from an Observable method reaches the supplied consumer exactly once, and the error still reaches the subscriber.